The download error reporter only works through its shared singleton, so every caller has to write `DownloadErrorReporter.instance.` before it can sample, build an event, map a throwable to an error code, or report an HTTP, torrent, thread, coroutine or task error. None of this behaviour depends on per-object state. The other download helpers, such as the event reporter and the metadata store, are moving to class-level calls at the same time. The error reporter should be callable directly on the class as well, so the module has one consistent calling style. Its results and error codes must stay exactly the same.

Right now every public method on `DownloadErrorReporter` is an instance method reached through the `instance` singleton. That covers `shouldReport`, `createReportEvent`, `toDownloadError` and the five `report*Error` methods. Inside them I don't see any read or write of instance fields. `shouldReport` gets its percentage from `DownloadSettings.instance.getExceptionReportPercent()`. `createReportEvent` checks `DownloadSettings.instance.isTestMode()` and returns a `DownloadReporter.NoOpEvent` in test mode. `toDownloadError` only inspects the throwable to produce an `ErrorInfo`. The report methods null-check their arguments with `p_2.h` and call `shouldReport()`. Because nothing depends on the receiver, the singleton is just ceremony at each call site.

I'm making all eight methods static. The report methods call `shouldReport()` unqualified, so that call still resolves once both are static. I considered removing the class, or removing `instance`, and routing everything through a separate holder. That would touch every caller at once. I'm keeping `public static final DownloadErrorReporter instance` for now. Existing `instance.reportX(...)` calls still compile in Java, because a static method can be called through a reference, with at most a warning. This lets call sites move over gradually. `DownloadReporter` and `DownloadMetadataStore` get the same treatment in this pass. In `DownloadMetadataStore` I also need to drop the `this.` qualifiers in `findMetadata`, because `this` isn't available in a static context. I'll check `DownloadErrorReporter` for any leftover `this.` references too.

One thing I'm not changing here: the comment on `shouldReport` says it returns true when a report should be skipped. Callers test `!shouldReport()`, and the report bodies are only partly visible. I'll note it for a separate look and leave the semantics alone.

Beyond these files, I should probably update the call sites that go through `DownloadErrorReporter.instance` so they use the class directly. That avoids static-via-instance warnings. Any subclass or mock that relied on overriding these methods would break, but the class is `final`, so overriding was never possible. Mocking frameworks that stub instance methods on the singleton would need to switch to static mocking. I should search the tests for that.

For tests, I want to pin down that `toDownloadError` maps codes the same way as before when called statically. A `DownloadHttpException` with status 404 should give 20404. The other documented families should keep their bases: 30000 for cache write, 40000 for thread, 50000 plus the torrent code, and 90000 for other errors. In test mode, `createReportEvent` should return a `NoOpEvent`. `shouldReport` with a percent of 100 or more should not skip.